When the preferences screen is rotated or otherwise recreated for a configuration change, any edits not yet saved are lost. The refresh minutes go back to the stored value, a toggled switch such as Show Timer flips back, and the stored URLs are added to the list a second time, so rows show up twice. Rotating should leave the screen exactly as the user left it: changed values kept, newly added URLs still present and no repeated rows. Losing edits and getting duplicates just from turning the device makes the screen unreliable to use.

Today onCreate in MyPreferencesActivity sets the content and then always reads the "UrlRefreshThis" shared preferences into the view model. It sets ShowTimer, ShowTitle and ShowURLRandom, turns the stored RefreshMinutes and RefreshSeconds into hundredths for the sliders, and calls addUrl for every entry of the URLList string set. That is right for a fresh view model. After a configuration change, though, the view model is probably the same instance as before, so this block runs again on top of the user's state.

That is the cause of both symptoms. The setters put the saved values back over unsaved ones, so a minute added with "Plus one" or a switched-off Show Timer is undone. addUrl appends, so every stored URL comes in a second time next to what the view model already holds. Only a view model that has just been created should be filled from storage.

I plan to wrap the whole load in a check of getLastNonConfigurationInstance() being null. That value is non-null only when the activity is being rebuilt for a configuration change with retained state, which is probably where the view-model store travels. The obvious alternative is savedInstanceState == null, but that is wrong after process death: the bundle is non-null while the view model is new and empty, so nothing would load. Putting a "loaded" flag in SettingsViewModel, or clearing the list before adding, would also work. But that touches the view model, and clearing would still overwrite the other edited values. The check in the activity is the smallest change that matches when the view model is really kept. I also update the onCreate doc comment so it says that a new view model gets loaded and a kept one keeps its unsaved edits. The content is still set first, as before.

Edge cases: on the very first run, or after process death, the check is null and the stored values or defaults load as they do now. Edits that were never saved do not survive process death. They never did, and this change leaves that as it is. The unordered URL set is read the same way as before.

The test should store one URL, set the activity up, press "Plus one", switch off Show Timer and add a second URL. Then it recreates through the Robolectric ActivityController. After that it should find "Minutes: 6" (the stored default of 5 plus one), Show Timer unchecked, and the new URL in row 1. It should also find no third "Delete" row, which shows the stored URL was not added again. The existing test that loads saved values on a normal start should still pass.